When the ViewPager is handed to the scrolling tab strip before it has an adapter, no tabs appear, and nothing fills them in once the adapter arrives later. The tab strip should show one tab per page once an adapter exists, and tapping a tab should turn to its page.

Today setViewPager clears tabsContainer and returns at once if viewPager.getAdapter() is null. That fits only when the adapter is set before the strip is wired up. In the rush screen the store's categories probably load later, so the adapter comes after the call, and the strip stays empty for good. I could require callers to reorder their calls, but that ordering is easy to break. Polling is worse. ViewPager already has addOnAdapterChangeListener, so in the null case I register a listener that removes itself and calls setViewPager again with the same pager and provider. The provider then has to be final so the anonymous class can capture it.

Because the listener removes itself, a later adapter swap will not rebuild the tabs. That matches how the method behaves now. The test should check two things: the number of tabs under stv_cate equals the adapter's page count, and that count is more than one. It should also tap the second tab and confirm getCurrentItem becomes 1.